The clamping calls in DrawLambda and many other classes go through a project-local `RangeUtils.coerceIn` helper, and some string checks go through `StringUtils`. We want them to use the Kotlin standard library versions instead, so the code relies on one shared, maintained implementation. Clamping results must stay the same.

In the alpha branch of DrawLambda, the value read from `state2` is clamped to the range 0 to 1 by `RangeUtils.coerceIn` and then passed to `DrawingScope.drawRect`. The same helper is used across the project with float, int and long arguments. Examples are LayoutDefaults, OffsetCalculator, the zoom step in AnimateSizeSuspend, and the alpha handling in DrawableLayer. The kotlin stdlib class `kotlin.ranges.RangesKt` already provides `coerceIn` overloads for all three primitive types with the same argument order, value then minimum then maximum. So I can point each call at `RangesKt.coerceIn` and add the import, and I don't need a wrapper.

The `StringUtils` calls change the same way, to `StringsKt.getLastIndex` and `StringsKt.isBlank`. One difference is worth checking: the stdlib `coerceIn` throws when the minimum is greater than the maximum. I should look at whether the old helper did the same, or whether any caller can pass bounds in reverse order, such as a negative `velocityBound`. Once no callers remain, `RangeUtils` can probably be removed. A test should pin down the documented clamping: 1.3 gives 1.0, -0.2 gives 0, and 2.0 gives 1.35 in the aspect-ratio case.